In the followed-users list, a successful follow toggle on a user whose follow state is neither 0 nor 1 leaves them marked as followed ("已关注"). Any non-zero state should count as following, so a successful toggle should show them as not followed.

When a follow/unfollow request returns state 1, the code does not re-read the user from the response. It flips `currentUserIsFollowing` on the local `snsUser`: 1 becomes 0, and every other value, including 0, becomes 1. The button text is then set from that value, with 1 showing "已关注". A user whose state is some other non-zero value, which probably means a form of following, therefore ends up marked as following again after the toggle, even though the action was probably an unfollow. Whether the request itself reads these states the same way still needs a look.

I will keep the local flip and invert which value is the special case: 0 becomes 1, and 1 or any other value becomes 0. The comment needs to say the same thing. Re-reading the state from the response would be more thorough, but it is a larger change than this fix needs. Tests should check three things. A user at 0 becomes 1 and shows "已关注". A user at 1 becomes 0. A user at another value, such as 2, becomes 0.